A few Huawei models (PE-UL00, PE-TL00M, HUAWEI MT7-TL10, HUAWEI MT7-CL00, HUAWEI P6 S-U06) are listed in the device whitelist only so that they use the system player. Their flag sits in the codec column, though. When the hardware decoder is requested on these phones, the Snail player may drop to software decoding. These models should keep hardware codecs and only carry the system-player restriction, the way their entries are meant to work.

Each SnailWhiteListCell takes a model string and then three flag fields. The Lenovo and F103 entries put their codec flags (kCodecUsingSoftwareHEVC|kCodecUsingSoftwareAVC) in the first field, so that field is the codec one. The five Huawei entries put kPlayerOnlySystemPlayer in that same first field and leave the rest at 0x00. Whatever reads the codec field therefore sees the player constant. Its bit probably overlaps a software-codec bit, which would push HEVC or AVC into avcodec for these phones. The player-type check, meanwhile, reads another field and finds nothing. My fix is to move kPlayerOnlySystemPlayer into the second field for all five models and zero the first. I am not redefining the constants so they stop overlapping. The entries are simply in the wrong column, and renumbering would affect every other user of those flags. The Lenovo and F103 rows stay as they are.

The test to pin this down is the codec-flag test. It should describe an HEVC stream, request the hardware decoder on a Snail player, and loop over "Pixel 8", "Lenovo A936" and "PE-UL00". Only the Lenovo should report avcodec; Pixel 8 and PE-UL00 should report MediaCodec. Whether the system-player restriction now takes effect for these models is still worth checking where the player type is chosen.